Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments whose only job is to explain those numbers. In the password-change screen the error banner, the form and the progress layout are all toggled this way. I want every such call to use the named constants instead, so the intent reads directly. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

In PasswordChangeClickListener's click handler, errorContainer is shown with setVisibility(0) in two places. One is when both the new and confirm fields are empty. The other is the else branch that shows the mismatch message. Before the request goes out, passwordFormLayout is hidden with setVisibility(8) and progressLayout is shown with setVisibility(0). The values are correct, but they depend on the reader knowing that View.VISIBLE is 0 and View.GONE is 8. Elsewhere, comments such as "8 is View.GONE" exist only to make up for that.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 stand for visibility. Those constants compile to the same values, so nothing changes at runtime. This class implements View.OnClickListener, which suggests View is probably already imported here and no import line is needed. I could wrap the calls in show and hide helpers, but that would add indirection across many classes for no real gain. The platform constants are the idiom every Android reader already knows.

Other classes need the same treatment, and some need an import. CategorySelectListener's success and failure branches toggle this listener's progressLayout, passwordFormLayout, buttonLayout and loadingLayout. It also toggles JobDiteal's shimmerFirst and imageLayout1, and it needs an android.view.View import. SearchTextWatcher also needs the import. SearchFocusListener, SearchClickListener, AnimatedClickListener, LoginClickListener and ViewTransitionListener just swap the literals. Where a comment existed only to decode the numbers, I trim it to the intent, such as "the icon is hidden while the input is empty." Comments about other facts I leave alone, like input types 1 and 129, the 3000 ms delays and the ResetViewRunnable indices.

The one edge case is mapping each number correctly. The ternaries in SearchFocusListener and SearchTextWatcher must keep GONE for the empty case and VISIBLE otherwise. I need to be careful not to read 4 as GONE anywhere. A test should pin down behaviour, not source text. With both fields empty, errorContainer should be VISIBLE. With matching non-empty inputs, passwordFormLayout should be GONE and progressLayout VISIBLE. With a mismatch, errorContainer should be VISIBLE. Each assertion should compare against the constants, so they also confirm the values are unchanged.